The day lookup callable still depends on the unclearly named types `u9.a_2` (its "no-argument function" type) and `g9.l` (its pair type). The rest of the UI layer is moving to Kotlin's standard function and pair types. As a result, this class cannot take the providers other components now hand it. For kind 2, it may also fail when a list holds standard Kotlin pairs. It should implement, accept and read the standard Kotlin types, so it keeps working with its callers and is easier to read.

Today the class implements `u9.a_2`, and `listProvider` and `indexProvider` have that type too, so the constructor only accepts that interface. `invoke()` switches on `kind`. Each branch reads element `indexProvider()` of `listProvider()` and puts it in the `Holder` kept in the `RequiredValue`. Kind 1 and the default cast the element to `Day`. Kind 2 casts it to `g9.l`. Nearby classes such as `CachedListItem`, `ComponentLambda` and `AnimatedColorLambda` now use `Function0`/`Function2`. `AnimatedColorLambda` reads `kotlin.Pair` through `getFirst()`/`getSecond()`. So callers probably build and pass standard Kotlin lambdas and pairs, and this class no longer matches them.

I'll switch the implemented interface, both provider fields and the constructor parameters to `Function0`, and change the kind 2 cast to `kotlin.Pair`. I'll also update the comment in `invoke()` so it names `Pair`. An adapter around the old interface would be another option, but it would leave two function types in use at once. The sibling classes have already moved to the standard ones, so I'll do the same here.

The kind 2 cast needs care. The first lookup has no guard, so a wrong element type throws there. The refresh branch catches `Exception`, so a failed cast there just leaves the old value in the holder without any sign of the problem. I still need to check that `Holder`'s constructor and its `value` field accept a `kotlin.Pair`, and find every place that builds this class. A test should cover three things. For kind 2, given a list of `kotlin.Pair`, the first call returns the indexed pair. After the index provider changes, a later call returns the new element. Kind 1 with `Day` elements keeps working as it does now.